Several Robolectric test classes each carry their own copy of the code that renders a view to a 1080-wide PNG and writes it to the screenshot directory (the `screenshotDir` system property, or `target/screenshots` if unset). The old start and card-of-day tests, the older own-spread tests and the photo reading test all repeat the same measure, layout, draw and save steps, with small differences between copies. I want one shared way to take these screenshots, used by all of them, so a change to sizing or output location is made in one place. The images must keep their current names.

Right now `OldScreensTest` has a private `shot(root, name)`. It measures the root at exactly 1080 by 1920, lays it out at that size and draws it into an ARGB_8888 bitmap. It then writes `name.png` under `System.getProperty("screenshotDir")`, falling back to `target/screenshots`, and creates the parent directory with `parentFile!!.mkdirs()`. `OlderSpreadScreensTest` has an almost identical private `screenshot`, differing only in calling `parentFile.mkdirs()` without the assertion. `ReadingVisionTest` does the same work inline, but measures height with `AT_MOST` 1920 and sizes the bitmap to `root.measuredHeight`. Three copies have already drifted apart, which is the problem.

I want one top-level `screenshot(root, name)` in the `zennetro.tarotdivinations` test package and all three classes calling it. A top-level function needs only an import. A base class would not work as well, because `ReadingVisionTest` already extends `AiTestSupport` and the other two extend nothing. Making every test inherit from a common parent just for this would tie unrelated tests together. Keeping a private copy in each class is exactly what I am getting rid of.

In `OldScreensTest` I delete `shot` and point its three call sites at `screenshot`: the decor view of the old start activity, the old card-of-day activity, and the settings dialog's window decor view. The names `old_start`, `old_card_of_day` and `old_settings_dialog` stay the same. Once the helper is gone, the `Bitmap`, `Canvas` and `java.io.File` imports are unused and can go. `View` is still needed for the other tests in the class. `OlderSpreadScreensTest` loses its own `screenshot` and its `Bitmap`, `Canvas` and `File` imports and gains the shared import. `ReadingVisionTest` replaces its inline block with one call using `reading_vision`. It still imports `Bitmap` for other uses, so only `Canvas` and `File` drop there.

The edge case I have to think about is the photo dialog. Its inline code sized the image to the dialog's measured height under an `AT_MOST` constraint, while the other two helpers forced exactly 1920. Whatever the shared function does, that screenshot may come out a different height than before. I still need to check that the result is acceptable for a dialog window rather than a full activity. Output directory handling should match the old code, including the `screenshotDir` property and the fallback path, so that the screenshot collection step keeps working.

For tests, nothing new is needed for behaviour, since these are existing UI tests that also produce images. What should hold is that the three `OldScreensTest` tests, the older spread tests and the reading vision test still pass. Each should still write its PNG under the same name into the configured directory. A quick look at the produced `old_settings_dialog` and `reading_vision` images should confirm that dialogs still render fully when drawn through the shared path.